The book details screen has fallen out of step with the rest of the app. The shared base activity now sets screens up through a single data-initialisation hook and has its own calls for showing and clearing the error view. The horizontal "related books" list should use the app's own recommendation item adapter instead of the old shared one. The screen also subscribes to the event bus twice when it opens. The details page needs to build and open as before: style applied, related books listed, a network-error view with retry, and exactly one event subscription.

Right now `BookDetailsActivity` overrides `init(Bundle)`. That method first calls `SmEventBusUtils.register(this)` and then, a few lines later, also calls `EventBus.getDefault().register(this)`. Later it builds the horizontal recommendation list with `BookListAdapter` from the reader library. On a failed load it calls `showErrorView(...)` with a retry listener that calls `showLoading()` and repeats the request. `refreshBookInfo` starts with `showContentView()`. Other screens built on `BaseAppActivity`, such as `ScanBookActivity` and `AuthorActivity`, are moving their setup overrides to `initData(Bundle)`. So this override has to be renamed too, or its body never runs. It also has to follow the base class's error-view calls, which are now `setErrorView` and `removeErrorView`.

The double registration is the one real behaviour question. `SmEventBusUtils.register` is probably a thin wrapper over the same default bus. If so, the second call either throws because the subscriber is already registered, or it is simply redundant. I am keeping the wrapper call and dropping the direct one, so the screen has one subscription path. I still need to check the teardown side. Unregistration in `onDestroy`, or wherever it lives, should go through the matching wrapper, so the screen is not left registered and does not fail on an unregister for a subscription it never made.

For the related-books list I switch the field type and the constructor to `RelatedRecommendItemAdapter`. I keep the same `(this, recommendList)` arguments and the same horizontal `LinearLayoutManager`. Other code probably fills `recommendList` in place and notifies the adapter, so the list instance has to stay the one passed in. I need to confirm the new adapter takes a list and notifies the same way. I am not adding a compatibility shim for the old method names in the base class. Other activities are renaming in step, so keeping both names would only hide setup overrides that never run.

A test should open the details screen from each supported extra ("json", and "bookid" with "configbean"). It should check that the page style is applied and that related books render horizontally. It should force a load failure and confirm the network error view appears, and that tapping it shows loading and reissues the request. A following success through `refreshBookInfo` should clear the error view. It should also check that posted book-shelf and download events reach the screen exactly once, and that leaving the screen does not throw.